In the messenger, my own messages sit flush against the end of their row, while a received message starts after its sender's avatar column. Sent and received bubbles therefore look lopsided. My messages should keep the same gap at the row's end that received ones keep at its start. That goes for text, pictures and voice messages alike, so the conversation reads as one balanced column. The messenger job tests should pin this down, so the alignment cannot drift back.

Right now the voice message test in MessengerJobsTest checks that my audio_layout starts after the row's left edge and ends exactly at the parent's width. That flush-end placement is the behaviour I want to change. The text and picture test checks row counts and picture sizes, but nothing about where my bubbles sit horizontally. So the asymmetry against received messages is never caught. The row layouts for sent items probably need a trailing margin equal to the received rows' avatar column. That lives outside this test and still needs a look.

For text and pictures I don't want to hardcode the offset. I read it from the layout instead. After the exchange, I find the visible listitem_message_text whose text is "yo back", the friend's reply, and take its left as the gap. I require the gap to be positive, so that two zeros cannot pass as equal. Then the "yo friend" text, which is mine, must end exactly that far from its parent's width. Later, both picked pictures, which are also mine, must leave the same distance at their parent's end. I look the views up among the list's current children with single, which also guards against duplicates or a missing row.

The audio test has no received message on screen to compare against. There I pin the distance to the avatar column width the comment names, 40 dp, converted with the display density and rounded. That matches how pixel offsets come out of a dp dimension. I keep the left > 0 check so the bubble still can't fill the whole row. These assertions together tie sent bubbles to the received ones' offset rather than to any particular pixel value, except in the audio case.